The longest-tunnel strategy has two faults. When no suitable tunnel is found and no power pills remain, it crashes indexing an empty power-pill array. It also keeps whichever tunnel it sees first, even one it would normally reject. The strategy should fall back without crashing and should prefer any acceptable tunnel over a rejected one.

Right now, when no destination is chosen, the last-resort code sets possibleDestination to activePowerPills[0] from game.getActivePowerPillsIndices(). Late in a level that array can be empty, so this throws. I'll only take the first entry when the length is greater than zero. Otherwise possibleDestination stays as pacmanPos, which is probably the least bad fallback. Whatever reads _mapInfo._destination downstream still needs a look to confirm it copes with a destination equal to Ms Pac-Man's own node.

The second fault is in isBetterTunnel. A null best is replaced by the first tunnel seen with no filtering at all. After that, a candidate that passes the filters only wins on length or pill count. So a rejected first tunnel can block a valid shorter one. The filters reject tunnels with an exit at pacmanPos, with at most one pill, or holding a power pill.

I could filter before the null check, but then no tunnel might be chosen at all, and the documented behaviour that the first tunnel is taken unfiltered would change. Instead, once the candidate a has passed its filters, I check whether the current best b fails the same filters. If it does, a wins outright. I'll update the Javadoc to match.

Tests should cover two cases. One is an empty power-pill array with no usable tunnel: no exception. The other is a rejected first tunnel followed by a shorter acceptable one: the acceptable tunnel becomes the destination.